The child-fragment swap in UiTask keeps casting hk.views to ControlTintHelper before reading checkableButtonIds, even though the field is reachable on the declared type. This clutters the code and hides the real types. It should read directly, with no change in behaviour.

Right now run() checks whether ((ControlTintHelper)hk.views).checkableButtonIds is non-null. If it is, run() starts a transaction on the child fragment manager, sets the slide animations and replaces the fragment in the container, found by its id, with hk.childFragment. The container id comes from the same cast chain, ending in a FrameLayout cast, and the transaction is added to the back stack and committed allowing state loss. The ControlTintHelper cast is probably redundant because the field's declared type already carries checkableButtonIds. I'll confirm that it compiles without the cast. The same kind of cleanup is happening in other classes, where casts that restate the declared type are being dropped.

I keep the FrameLayout cast, because the field's declared type may not have getId in the form needed, and I haven't checked that. The null check, the animations, the back stack entry and commitAllowingStateLoss all stay as they are. A test should confirm that the fragment is still replaced when the container exists and that nothing happens when it is null.